When a request fails with an error status and the server sends no body (for example a 404 with nothing in it), the client errors out while reading the response instead of returning it. Callers lose the status code. Such a response should come back with its status intact and empty raw data, like any other error.

In processResponse, any status other than 204 wraps resultStream in a BufferedInputStream and reads it. For error responses that stream probably comes from the connection's error stream, which can be null when there is no body. Reading a BufferedInputStream built on null throws an IOException, so the status the method has already read is never returned to the caller. I still need to check how callers handle that exception, but either way the response is lost.

I could skip the read entirely when resultStream is null. But then the code after the read would need separate handling, and the raw data might end up null rather than empty. Putting an empty byte stream in place of null keeps one path: the read loop gets nothing, the raw data comes out as an empty string, and because the entity is set only for 2xx, none is set for a 404. The 204 branch stays as it is. I will update the doc comment. A test should run a local server that answers 404 with no body, call execute, and check that the status is 404 and getRawData returns "".